The Koin definition classes, such as LocalizationRepoFactory, extend a base type from an unclear package, kotlin.q.c.i_2. They should extend the standard Kotlin lambda base class, kotlin.jvm.internal.Lambda, like ordinary Kotlin function objects, so the DI module reads and builds against the normal stdlib type.

LocalizationRepoFactory is a singleton function object exposed as INSTANCE. It implements p<Scope, DefinitionParameters, LocalizationRepo> and gets its base class from kotlin.q.c.i_2. What that type is, is unclear. The class is really a Kotlin lambda, so its base should be kotlin.jvm.internal.Lambda. I swap the import and the extends clause and leave the functional interface p and the Reflection import alone. The same mismatch runs through the other definitions in the DI package: GsonDefinition, EndpointDefinition, AtmRepoDefinition, OkHttpClientDefinition, the use-case factories and more. I change them together so no class still points at i_2.

Lambda's constructor takes an arity. I still need to check that each constructor's super call passes 2, to match the two-argument p. Otherwise the build breaks or the arity is reported wrongly. Once that is settled, a test that resolves LocalizationRepo and the other definitions from the Koin module should still produce instances.